The data-binding classes still route badge, icon and illustration images through the FullStory session SDK's image-resource wrapper. We want that third-party dependency gone from the binding layer so images are set the plain Android way, without changing what is displayed.

Right now ComponentCheckInBadgeBinding imports com.fullstory.FS. When the dirty bits in 0x34 are set, it calls FS.Resources_setImageResource on badgeImage, passing viewModelDaysCount as the resource id. The same wrapper is used by the other binding classes too: the streak icon, the FAQ header, milestone badges, toolbox cards, diary rows and more. Every one of them depends on the FullStory library just to set a drawable. To drop that dependency, I replace each wrapper call with setImageResource on the same view, using the same argument, and I delete the import. The dirty-flag guards stay as they are.

The only behavioural difference is any recording hook the wrapper added. I should check elsewhere that nothing still needs FS, and see whether the Gradle dependency and its initialisation can go as well. Some callers can receive 0 when no resource exists, such as the smoke-no icon and the toolbox item. I need to confirm that plain setImageResource(0) still clears the image as before. A test should bind a view model and assert that badgeImage shows the expected drawable.